The contact list shows contacts in whatever order the data source returns them, both on the first load and after a refresh, so it is hard to scan. The list should come up sorted in a consistent order every time it is loaded or reloaded. Separately, the date filter is wrong: choosing one of the "last N months" options computes a date in the future instead of the past, so filtering by recent activity does not match what users pick. Those options should reach back from today.

In the two result handlers, the code replaces contactList with whatever ExampleDataSource.convertContactList returns, then builds a new ExampleContactAdapter around it. Nothing orders the list between those steps, so the display follows the source order. The fix that fits the current flow is to sort contactList in place right after conversion and before the adapter is built, in both places, with Collections.sort and a comparator. Sorting inside the adapter would also work, but the adapter already receives a ready list, and the two handlers share the same pattern, so sorting at the call sites keeps them alike. The comparator class is probably new and still has to be written, with its ordering settled, probably by name. The java.util.Collections import needs a check. In the second handler, contactList.clear() runs before the reassignment, which clears the old list the current adapter still holds. That is outside this task, but worth keeping in mind.

calcDate sets `today` from a Calendar. For positions 1, 2 and 3 it adds 1, 3 and 6 months, and for anything higher it adds 12, so the cutoff moves into the future. Given the options offered, the intent is clearly a look-back window. I am changing each offset to a negative value and rewriting the javadoc. The clamping example also needs new dates: going back one month from 31 March clamps to 28 or 29 February. Position 0 still leaves the current time.

Tests should pin down that both load paths produce a sorted list, and that each position from 1 upward gives a date the right number of months earlier. They should include the end-of-month clamp and leap years.